On the receipt-scanning screen, the permission request does not match the permission check. The prompt always asks for CAMERA and WRITE_EXTERNAL_STORAGE, but on Android 13 and later the check also needs READ_MEDIA_IMAGES. On those devices, granting the prompt may never be enough to open the camera. The prompt should ask for exactly what the check needs on each Android version.

Right now `hasCameraPermissions` builds its list by API level. It always includes CAMERA. It adds WRITE_EXTERNAL_STORAGE when SDK_INT is at or below P, and READ_MEDIA_IMAGES when SDK_INT is at or above TIRAMISU. The else-branch, though, launches `permissionLauncher` with a fixed array of CAMERA and WRITE_EXTERNAL_STORAGE. The comment in the check already admits the two can differ. On Android 13 and later the user is never asked for READ_MEDIA_IMAGES, so the check probably keeps failing. Between Q and S_V2 we ask for a storage permission the check doesn't need.

I'll move the version-dependent list into its own function. Both `hasCameraPermissions` and the launch call will use it, with the launch passing it as an array. That way they can't drift apart again. Copying the branches into the launch site would repeat the same drift risk. I'll also update the comment so it says the launcher and the check share one list.

The permission-result callback still needs a look. If it checks specific permissions by name, it should check the same list too.

A test should pin down the requested set at three API levels:
- P: CAMERA and WRITE_EXTERNAL_STORAGE
- Q through S_V2: CAMERA only
- TIRAMISU: CAMERA and READ_MEDIA_IMAGES

At each level it should be the same set the check evaluates.